On the update-profile screen, the avatar can fail to upload. If a photo picker or cropper returns without writing a readable image, the code still tries to save and upload a null bitmap, which can crash the screen or send garbage. The stream opened to read the picked image is also never closed. A failed pick should just be ignored quietly, with no leaked resources.

In the crop result branch of onActivityResult, the code decodes either data.getData() or imageUri through decodeUriAsBitmap. It then passes the result straight to PhotoUtils.saveBitmap with no check. decodeUriAsBitmap returns null when the stream can't be opened, because FileNotFoundException is caught, and also when BitmapFactory.decodeStream can't decode anything. That happens with an empty file or when the cropper wrote nothing. Passing that null onward is the fault. I'll leave the branch early with a break when the bitmap is null, so nothing is saved or uploaded. I'd rather guard at the call site than inside saveBitmap, because skipping the upload is this screen's decision.

In the helper, the InputStream from openInputStream is never closed. I'll open it in a try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the file-not-found case. The FileNotFoundException import goes and InputStream comes in. A test should check that a missing URI and an empty file both lead to no save or upload, and no crash.